The lazy providers in the template and additional-field screens, including LayoutBinderProvider, implement a project-local zero-argument interface with an unclear name and a method called b(). We want them to be standard Kotlin no-argument functions, so Kotlin lazy delegates and other callers can use them directly and readers can see what they are.

LayoutBinderProvider holds an int type and an Object owner, implements Z6.a_2, and exposes b(), which switches on type to build the matching binding for its owner. Many sibling providers follow the same pattern: TemplateCatalog, the Hobbies, Skills, Interests and Achievements providers, BinderProvider and BindingProvider. Z6.a_2 is probably an in-project copy of a no-argument function contract. If so, it doesn't interoperate with Kotlin's Function0, which is what lazy initialisers and Kotlin call sites expect.

I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body alone. I'm not adding an adapter that wraps Z6.a_2, because every provider would still carry the odd type. Because the interface and method name change in every provider together, I still need to find each caller of b() and each field typed Z6.a_2, and move them to invoke(). Then I can check whether Z6.a_2 has any users left. A test should show that invoke() returns the same binding as before for each type value, and that passing an instance where a Function0 is expected compiles and works.